BezierInterpolator gives the wrong easing curve. It feeds the animation progress straight in as the Bezier parameter, so the control points' X coordinates have no effect on timing, and because the end X is left at zero the computed x is wrong anyway. The interpolator should behave like a CSS-style cubic-bezier timing function: for a given progress along X, it returns the matching Y.

Right now getInterpolation sets t equal to input, computes x from the cubic Bezier formula, never uses that x, and evaluates y at the same t. So the curve is sampled by parameter rather than by X, and mControl0X and mControl1X do nothing. Also mEndX has no initializer while mEndY is 1, so the end point sits at (0, 1). The formula then pins x to 0 at t = 1 when it should be 1. First I give mEndX a default of 1.

To find the Y for a given X, I need the t whose x(t) equals input. I use bisection over [0, 1] with a fixed 32 iterations rather than Newton's method. Bisection needs no derivative and cannot diverge or leave the unit interval. It relies on x(t) rising with t, which should hold for control X values inside [0, 1]. Once the loop has narrowed t, y is evaluated at that t. A test should check that endpoints map 0→0 and 1→1, that (0,0,1,1) control points behave almost linearly, and that a known cubic-bezier easing gives the expected midpoint value within a small tolerance.